The "no device" notice on the normal IR remote screen always shows in the default white style, whatever style the remote uses. It can also pop up again while one is already on screen. It should match the remote's style and appear only once at a time.

Today showNoDeviceNotice starts with theme set to RemoteStyle.white. When remoteLayout exists, it calls RemoteStyle.fromValue on the remote's style but throws the result away. The DialogBuilder is also built from the activity alone, so the theme variable does nothing either way. The fix is to assign the fromValue result to theme and pass theme into the DialogBuilder constructor. That takes a DialogBuilder constructor that accepts a RemoteStyle, and it still needs a check that one exists and applies the style. White stays the fallback when remoteLayout is null.

The method is static and may run repeatedly. So I return early when fragment.noDeviceDialog is non-null and isShowing(). That way a dialog still on screen is not stacked under a new one. I still need to confirm that noDeviceDialog is assigned when the dialog is shown, otherwise the guard never triggers. A test should check that the notice takes the remote's style, that it falls back to white without a layout, and that a second call shows nothing new while the first dialog is showing.